Taking a photo for a form's photo item fails on Android 7 and later. The form hands the camera app a plain file URI as the output location, and an app targeting SDK 24 or newer is ended when it passes a file URI to another app. The camera should instead receive a URI it is allowed to write through, while the app keeps reading the photo from its own pictures folder. The client test that logs in with a photo must keep passing once the camera hand-off changes.

Today BaseFormFragment builds a file in getExternalFilesDir(DIRECTORY_PICTURES), turns it into selectedUri with Uri.fromFile, and puts that same URI into MediaStore.EXTRA_OUTPUT. On N and later that exposure is fatal, so from N on I plan to pass FileProvider.getUriForFile with the package name plus ".fileprovider" and keep the file URI below N. selectedUri stays the file URI, so reading the result afterwards shouldn't change. The provider authority and its path config probably need a manifest entry and an xml resource, which I still have to check.

This test currently takes the path of EXTRA_OUTPUT and writes the JPEG there. That breaks with a content URI, whose path is the provider's mapping and not a real file. So the test should take only the last path segment, the file name, and write the JPEG into main.getExternalFilesDir(DIRECTORY_PICTURES). FileProvider resolves its roots against the external storage directory, so I point ShadowEnvironment at the public external directory, as on a device, so the files dir lies under it. FileProvider also keeps its parsed roots in the static sCache. An earlier test may have filled it with other roots, so I clear it through ReflectionHelpers before the click.

SendingTest's takePhoto needs the same setup. It also turns on StrictMode's death on file URI exposure around the click, so that test fails if a file URI still reaches the camera. What the tests should pin down is that the camera gets a URI whose last segment names the file in the app's pictures folder, and that the photo written there gets through the login confirm.